Two comments in the fan block code are misleading. The wind-effect doc says "actual" wind force, which adds nothing. The particle comment shouts "CENTER" as though reversing an old bug. Reword both so they plainly describe what the code does for future readers.

The doc comment on applyWindEffect calls it "actual" wind force. That word adds nothing and hints at a contrast with some fake force that does not exist. The comment in spawnWindParticles reads "Use structure CENTER instead of main block position". That wording records a past fix rather than explaining the current behaviour. The code computes centerX, centerY and centerZ from mainPos and the STRUCTURE_CENTER_OFFSET constants, adding 0.5 to X and Z only. The wind method is likewise headed by a "Calculate structure center" comment.

I am rewording only the comments. The wind doc will say it applies wind force to entities in front of the fan. The particle comment will say the particles start from the structure center, as the wind does, which links the two methods. No logic, offsets or signatures change, so behaviour stays the same and there is nothing new to test. A build check is enough.